Tapping the share-notice button in the anchor section of the "mine" screen crashes the app when no live notice has been loaded yet. The tap should do nothing in that case and not crash, so users aren't thrown out of the app by an early or stray tap.

The click listener on tv_share_notice reads liveNotice when it is tapped. The comment there says this is deliberate, so the tap reflects the latest setData. It then passes liveNotice?.ln_id!! into DialogHelper.newInstance. If liveNotice is null, or its ln_id is null, the !! throws a NullPointerException inside the click handler and the app crashes. That can happen when the button is tapped before setData runs or when the data has no notice.

I'll replace the forced unwrap with an elvis return. Then a missing id makes the click do nothing, and no dialog is built or shown. I'll keep the tap-time read and not capture the value earlier, because the comment asks for the latest value. Passing a placeholder id would open a share dialog for a notice that doesn't exist, so skipping is the better choice. A test should tap the button with liveNotice null and with a null ln_id and check that nothing crashes and no dialog appears. It should also check that a valid notice still opens the dialog.